The customer-service waiting-rank item view will not compile. It refers to its resources through type names like `R$drawable`, `R$id` and `R$string`, which Java source cannot resolve. The same problem appears in other service and shop widgets. I want this view, and the files around it, to reach the same drawables, strings and view IDs through the module's normal resource class, so the module builds again. Runtime behaviour must not change. The same role-based backgrounds, head images, night-mode variants and waiting tips should still be chosen, and the same child views should be found after inflation.

Today `ServiceWaitingRankItemView` imports three separate types, `com.vivo.space.service.R$drawable`, `R$id` and `R$string`, and uses them throughout. The bind path uses them to pick the rank background. Diamond-and-above gets the diamond drawable. A user who is neither high-model nor gold-and-above gets the ordinary one. Everyone else gets gold. Each of these has a `_dark` variant used when `isNightMode` is true. The same types choose the exclusive or default head image and the advance or plain waiting tip. `onFinishInflate` uses `R$id` to find `rank_layout`, `rank_text`, `wait_user_role`, `image_head`, `service_people_identify` and the two exclusive-head views. The logic itself is fine. The problem is only how the resources are named.

A dollar-qualified name like `R$drawable` is how a nested class looks at the binary level. In source, a nested class is written `R.drawable`, and there is no top-level `R$drawable` type to import. Why the file uses this form is unclear, but the compiler cannot resolve these imports, so nothing here builds. The module now has a real `com.vivo.space.service.R` with nested `animator`, `array`, `attr`, `drawable`, `id`, `string` and so on. The fix is to point every reference at that class.

There are a few ways to write it. I could import the nested classes directly, for example `com.vivo.space.service.R.drawable`, and keep short names. But bare `drawable`, `id` and `string` read badly and could clash with local names. I could also fully qualify every use, as `CtsSkinStyleUtil` and `MapPositionSearchFragment` do. Those files mix the lib module's `R` with their own, so full qualification avoids ambiguity there. This view only uses service resources and imports no lib `R`, so a single `import com.vivo.space.service.R` plus `R.drawable.…`, `R.id.…` and `R.string.…` is the clearest option and matches ordinary Android style. Where the import sits among the others does not matter to the compiler.

Every resource name stays exactly as it is. I only swap the `$` for a `.`. That includes both spellings of the advance tip lookup, `context.getString` and `context.getResources().getString`, which I leave alone. The branching on `isDiamondAbove`, `isHighModel`, `isGoldAbove`, `isAdvanceUser` and `isExclusive` is untouched. So is the animator setup in `onFinishInflate`. I still need to scan the whole file for any remaining `R$` reference outside the obvious spots. One leftover would keep the build broken.

The same fix is needed in other files. `CtsSkinStyleUtil`, which this view calls for the identify drawable, and the shop's `MapPositionSearchFragment` have the same dollar-named imports. Other files probably do too, and every one needs converting before the module compiles. The new `R` class warns that its IDs are handles that may be renumbered. Nothing here stores or compares them; they are only passed straight to resource lookups, so that is fine.

A clean compile of the module is the first check. Beyond that, an instrumented test should inflate the view and assert that every field set in `onFinishInflate` is non-null. It should bind the view under each role combination, with night mode on and off, and assert the expected background drawable and head image. It should also check that the rank tip text is the advance wording for exclusive or advance users and the plain waiting wording for everyone else. Together these show the rename kept behaviour the same.